The Android helper classes of our native-bridge layer are hard to read because of misspelled and cryptic local names. In the system dialog helper, the negative-button title parameter is spelled "Negtive" and the constructor takes a context named `cxt`. Sibling helpers have similar problems: `c` and `p` parameters, `sycObject`, `dissmiss`, `PARAR_`/`PARMA_` constants. I want these names corrected so the code is searchable and reviewable. Nothing observable may change: no native-facing method names, message bundle keys or runtime behaviour, since the native side depends on them.

In the dialog helper, the constructor takes a `Context cxt` and wraps it in the static `WeakReference` `sContext` before calling `InitHandler()`. Three methods take a negative-button title spelled `buttonTitleNegtive`. The dialog builder uses it to decide whether to add a negative button: it skips the button when the title equals "" and otherwise wires a listener that calls `nativeButtonClick(2)`. The other two are the message-posting entry points, which put the title into a `Bundle` under `PARAM_TITLE_NEGATIVE` and send it to `sSystemHandler`. The misspelling is a readability problem only. Searching for "Negative" misses these parameters, and the name doesn't match the constant it is stored under.

I'll rename `cxt` to `context` and every `buttonTitleNegtive` to `buttonTitleNegative`. Every use inside each method body has to change with the parameter, or the code won't compile. The same pass covers the sibling helpers: `context`/`parent` for one-letter constructor parameters, `syncObject`, `dismiss`, `getRunOnGLThreadMethod` (it only returns a `Method` and the caller invokes it), and descriptive names for the reflection locals and the web helper's size arguments.

The tempting next step is to rename `InvokeSetNegtiveMessage` itself, but I'm leaving it. These static `Invoke*` methods are probably called from native code by name, so renaming one would break the lookup at runtime, not at compile time. Java parameter names don't take part in that lookup, so renaming them is harmless. The same reasoning applies to bundle key values. In the web helper I can rename the constants to `PARAM_USE_BULLETIN_MODE` and `PARAM_SUPPORT_ZOOM`, but the string "bulltinmode" stays as it is. Only the Java identifier is fixed.

Nothing should behave differently. A test should confirm that an empty negative title still produces a dialog with no negative button. A non-empty title should show the button and report button index 2 through `nativeButtonClick`. Posting through `InvokeSetNegtiveMessage` should still deliver the title under `PARAM_TITLE_NEGATIVE`. It is also worth grepping the native side for the method names I chose not to touch, to confirm nothing depends on the renamed private ones.